The two page observers in the pager wiring have misleading names. PageSelectionObserver actually removes an item, and PageEventObserver notifies an item change. They are also imported under a second set of unrelated aliases. Readers can't tell what each observer does. Names should state their real behaviour.

Right now ValmeDexImageVideoViewPage2 imports PageSelectionObserver aliased as PageCountObserver and PageEventObserver aliased as PageListObserver. It observes model.removeIndex with the first and model.updateIndex with the second. Neither the class name nor the alias says what happens. The first casts the emitted value to Int and calls removeItem on the ImageVideoListViewModel. The second wraps the index in ValmeDexRecycleViewModel.NotifyItemChange and passes it to the event callback. I'm renaming the classes to PageRemoveObserver and PageUpdateObserver and dropping the import aliases. That leaves one name per class, and it matches the LiveData it observes. Adding better aliases instead would keep two names around. I'm also renaming the onChanged parameter from o to value. Behaviour stays the same.

Other references to the old class names will break at compile time, so I still need to search the project for them. A test could check that emitting an index on removeIndex removes that item and that emitting on updateIndex produces NotifyItemChange for the same index. That would confirm the wiring wasn't swapped.